The menu screen class is hard to read and maintain. Its reference to the owning game object is named `midlet`, yet it holds a `Game`, not the MIDlet. The constructor builds a `StringBuffer` and throws it away. The paint code passes raw numbers for the image anchor and the text colour, and their meaning is not clear from the code. I want this class to read as plainly as the others being cleaned up in the same pass, with no change to what the menu draws or how it responds to keys.

Today `MenuScreen` keeps its `Game` in a field called `midlet`. It uses that field for soft keys, `inputLocked`, `platform.destroyApp`/`openUrl`, `resetState`, `requestRepaint`, and for building the `SmsMessage`. The name suggests a different type than the one the field holds. The constructor parameter is already called `game`, so the field should match it: `this.game = game`. The constructor's first statement is `new StringBuffer("")`, which has no effect and can go. In `paint`, `drawImage(this.background, 0, 0, 20)` uses 20, which is `Graphics.TOP | Graphics.LEFT`. `setColor(16777215)` is white, which reads better as `0xFFFFFF`. The sibling map view is getting the same anchor treatment, so the two stay consistent.

The field is public, so the rename is not free. Before I rename it I need to search the project for any outside access to `menuScreen.midlet`. Any such reference would stop compiling and must switch to `game`. If none exist, the change stays inside this file. I considered leaving the field and adding a second alias, but two names for one reference only adds confusion. Replacing the literals with the named constants keeps the values the same, so the drawing does not change.

I am deliberately leaving behaviour alone. In `paint`, when `showHelp` is set, the soft keys are drawn twice, and the key handling compares against raw codes like -5 and -7. Changing either of those is a separate decision, not part of a rename. A meaningful test is a before/after check: the menu renders the same background position and white text, selecting item 3 still destroys the app and opens the URL built from `MyMidlet.wapString`, the right soft key still resets state and releases images, and keys are ignored while `inputLocked` is set.